When the first page of a paged list fails to load, offline included, the list shows a generic "Something went wrong" with a retry. The other pages show "No connection" when offline. Paged lists such as podcast, season, catch-up and search should show the same specific error their requests report, so users know why nothing loaded.

Today StatePagingSource.load turns an ApiErrorResult into LoadResult.Error wrapping an IllegalStateException built from state.error.toString(). That flattens the ErrorReason into a string, so the paging UI only sees a throwable and can't tell a network failure from anything else. The refresh error item therefore falls back to a fixed title and button. I'll carry the reason itself on an exception type (ApiResultException in app.detail, which holds the ErrorReason), because LoadResult.Error has to take a Throwable. Keeping toString() as the message leaves logs unchanged. Parsing the message string back into a reason would be fragile.

SearchResultsPagingSource builds the same error, so it needs the same fix. refreshErrorItem then renders ErrorView with the unwrapped reason. For any other throwable it falls back to ApiError(null), which probably shows the generic error. Tests should pin down that search and season failures with the server closed show "No connection" and not the generic text, and that "Try again" still reloads.